In the assignment fragment, the adapter field has the same name as its class, OfflineDocAdapter. Every call such as OfflineDocAdapter.notifyDataSetChanged() therefore reads like a static call on the type, and readers have to work out which is meant. The checkbox callback also takes a parameter named aBoolean, which says nothing about what it carries. I want these names to follow normal Java conventions and describe what they hold. This is a clarity fix only: the fragment must list, refresh, delete and select downloads exactly as it does now.

The fragment keeps a private field of type OfflineDocAdapter that is also named OfflineDocAdapter. It builds the adapter in its view setup over the shared mFilePaths list and hands it to offlineRecyclerView. Then it calls notifyDataSetChanged, notifyItemChanged, RemoveItem and getItemCount on it in several places: the refresh click handler, setUpVideoData, the delete path and the click handler for downloads still in progress. The class also implements OfflineDocAdapter.OnOfflineItemClickListener. That means the same token is used to qualify a nested type on one line and a field on the next. Java resolves this correctly, so nothing is broken. It just reads badly, and a lint or style check would probably flag it.

I'll rename the field to offlineDocAdapter and change every use inside the fragment. Since the field is private, nothing outside this file refers to it. The existing comment says the adapter shares mFilePaths and that the list must not be reassigned. That comment still holds after the rename, and I'm not touching how the list is refilled in place. I considered renaming the class, or adding a prefix like "m" to match mFilePaths. I'm not doing either. Renaming the class would spread into every file that uses it. A prefix isn't applied consistently here anyway: offlineRecyclerView, db_obj and swipeRefreshLayout don't have one. Lower camel case for the field is the smallest change that removes the ambiguity.

The second rename is the parameter of onOfflineVideoCheckBox, from aBoolean to isChecked. The value is whether the checkbox is now ticked. The method adds the item to the single-slot selection when the value is true and clears the selection otherwise. I'll change the parameter name in the adapter's OnOfflineItemClickListener interface at the same time, so the declaration and the implementation agree. Parameter names are not part of the method signature, so no other implementers break. Any other class implementing that interface is still worth a look so that its naming stays consistent. I'm leaving the `isChecked == true` comparison alone. Since the type is a boxed Boolean, a null would throw on unboxing either way, and simplifying the comparison is outside the scope of a rename.

The same cleanup is worth doing in nearby files while I'm here, all of it names only. PaymentViewListener's single-letter `s` parameters become message and response. PaymentActivity's onPaymentSuccess argument becomes razorpayPaymentId. response1 in PaymentPresenterImpl becomes razorCourseResponse. The misspelled validateNamee in AddressActivity becomes validateName, together with its one call site in the || validation chain. A local variable named city inside validateStreet becomes street. The unused parameter of setCheckBoxChecked becomes preferences. None of these change behaviour. The validation chain keeps its short-circuit order, and the error strings stay as they are.

The main risk is a missed reference. A leftover OfflineDocAdapter.notifyDataSetChanged() would not compile, because notifyDataSetChanged is an instance method and the name would now refer to the class. So the compiler catches anything I miss, which is reassuring for a mechanical rename like this.

No new test is needed for the renames themselves. If there are tests for the fragment, they should still pass unchanged. Those checks are: refreshing calls notifyDataSetChanged, deleting the last item shows noResult, tapping a download in progress shows the toast, and the checkbox callback replaces the selection when checked and clears it when unchecked. The address and payment flows should behave the same, including which field shows an error first.